The list adapters still treat entity values as loosely typed. They stringify the address type before switching on it, cast the first category to Categorie, and call toString() on values that are already strings. This should read as plain typed code so mistakes are caught at compile time, with the same labels shown.

In the address suggestion binder, the title and description are picked by switching on address.getType().toString() against STREET, NEIGHBORHOOD-style and CITY labels. The CITY branch also wraps getDescription() in redundant parentheses. Converting to a string and then matching names is fragile, because the match depends on the string form rather than the type itself. The sibling adapters have the same problem. They cast getCategories().get(0) to Categorie, and they call toString() on getVanityName(), as the POI information activity does on getUrl(), which are already strings.

I will switch directly on getType(), so the case labels are checked against the type, and drop the extra parentheses. In the other adapters I will remove the casts, the toString() calls and the now-unused Categorie imports. This probably relies on the entity getters returning proper types, which I still need to confirm. A null type still fails at the switch, as it did before. A test should bind each of the three types and check the title text, the description text and whether the description is visible.